The About Us screen registers a version-check listener with the app updater that keeps a strong reference to the activity. If the user leaves the screen before the check returns, the activity is kept alive and its callback still runs. The listener should stop holding the screen in memory and should ignore results once the screen is gone.

Right now versionListener is a method reference, this::onVersionLoaded. It captures the AAboutUs instance, so whatever holds the listener inside AppUpdater holds the whole activity. If the update request outlives the screen, for example on rotation or back navigation, the activity leaks. onVersionLoaded could also then run against views that have already been torn down. I'll build the listener in a static helper so the lambda captures no enclosing instance. It holds only a WeakReference to the activity, and it calls onVersionLoaded only when the reference is still set and isDestroyed() is false. I'm not only unregistering in onDestroy because I haven't confirmed that AppUpdater offers a way to remove a listener. A weak wrapper also covers the case where the callback is already queued.

The field's type stays the same, so the call sites should be unaffected. I still need to check that AppUpdater doesn't itself keep only a weak reference to the listener. If it did, this listener could be collected before the result arrives while the activity is still alive. A test should pin down two things. A finished activity must not be retained after the callback is pending, which a leak check can verify. A callback delivered after destruction must do nothing.